The sleep-track download listener and its progress holder type their snapshots as an unclear `b_2`. They read progress through opaque fields `b` and `c.n`. Nobody can tell what is being computed, and the code is fragile. They should use the Firebase Storage download snapshot type and its named byte counts, with the same progress behaviour.

`SleepTrackDownloadListener` is a function type over `b_2`. `OwnerHolder` implements `OnProgressListener<b_2>` and forwards each snapshot to the listener. For any action other than 0, the listener computes a percentage as `ts.b * 100.0f / ts.c.n`, rounds it, and pushes it to both `sleepTracksVc` and `favoriteSleepTracksVc` through `selectTrack`. The comment only says that b = 512 and c.n = 2048 give 25. The problem is that `b_2` and its fields say nothing. Reading it, `b` is the bytes transferred and `c.n` the total byte count. So the right type is `FileDownloadTask.TaskSnapshot`, read through `bytesTransferred` and `totalByteCount`.

I am swapping the type and the field reads rather than adding a wrapper around `b_2`. A wrapper would keep the unclear name alive. The arithmetic stays the same, including the float division and rounding. If the total is 0, the float division probably gives NaN, and `roundToInt` would throw; that behaviour does not change here. `OwnerHolder` has to switch its generic parameter and its `onProgress` signature to match. Other places that build or register these listeners probably need the same type change. A test should check that 512 of 2048 bytes gives 25 to both views, and that action 0 still follows the completion path.